The StringHolder and LocalizedTextHolder interfaces use the opaque names getText2/setText2 and getTextValue2/setTextValue2. Every component that loads an image from a path or shows a translatable caption exposes these names, so readers cannot tell what the values mean. Rename them after what they hold, the image path and the caption, without changing behaviour.

At present Gauge stores imagePath and sets its icon from CMainClass.dataDir plus File.separator plus the path through setText2. When it reads the IMAGE element from XML it calls setText2 inside a try that swallows exceptions. Its caption is a LocalizedText that is read and written through getTextValue2 and setTextValue2, and the setter pushes caption.translate() into the label text. The names come from the StringHolder and LocalizedTextHolder interfaces, which only call them an "extra text value" and a "translatable text value". That says nothing about the role. In every implementer the string is an image path and the localized value is the visible caption.

I rename the methods in the interfaces rather than adding aliases, because aliases would leave two names for one thing. The rename then has to reach every implementer and caller at the same time: Gauge, ShapeButton, ContainerPanel, ToggleCheckBox, MultiFieldWidget, another component that implements both interfaces, ImageEditor and TextEditor. Comments that mention the old names or their old meaning need updating too, such as the note in MultiFieldWidget and the interface Javadoc. Other files probably still call the old names and need a look, or the build breaks. A test should check that XML loading still sets the icon path, and that the editors still read and write the same values.